The word test's click handler still imports WordCopy from the old `words` package and reads its `question` and `answer` fields. The word and question models now share one model package and one field naming (`questionString`, `correctAnswer`), so this file no longer fits the rest of the app. As a result, checking an answer, showing the correct answer after a wrong choice, and adding a missed word to the saved wrong-word list all need to work again against the shared model. That behaviour must stay exactly as it is.

ActionClickListener does three things with the current WordCopy. It compares the chosen option against `wordCopy.answer`. It appends that answer to the correct-answer text after a wrong pick. Before saving a missed word, it walks `sharedPrefHandler.getWrongTestWordList()`, logs each entry's `question`, and treats a word as already stored only when both `question` and `answer` match. The class is imported from `words.WordCopy`. The other models, such as SentenceModel, ImageQuestion and PerSentenceModel, now sit in `app.model`, and SentenceModel uses `questionString` and `correctAnswer`. A new test already imports `app.model.WordCopy`, so this listener is probably now referring to a type and fields that no longer line up.

The fix is a straight rename: import `app.model.WordCopy`, and use `correctAnswer` wherever `answer` was read and `questionString` wherever `question` was read. I keep the duplicate check as it is. A saved entry counts as the same word only when both the question text and the answer are equal, so a word with the same question but a different answer is still added. I am not changing how matching or storage works. ScreenClickListener is changing its id check for image questions, but that is a separate concern, and here I only touch naming.

I still need to look at how SharedPrefHandler serialises the wrong-word list. If it goes through JSON keyed on field names, entries saved under the old names may no longer deserialise into the renamed fields. Other users of WordCopy also have to move to the new package. A test should pin two things. A correct pick must compare against `correctAnswer`. A repeated wrong answer must not add a second entry to the wrong-word list, while a different question must.